The trainer's "Мои пять" tool draws its own topic chips with a private chip helper and a hand-built label-plus-row. Other screens are dropping their own one-off chip and button helpers in favour of shared components, and this tool should follow, so topic picking looks and behaves like the app's other selectors. The "Выберите тему:" prompt, the topic titles and what happens on a pick must stay the same. While in this file, the tool dispatch should stop hiding newly added trainer tools behind a silent catch-all branch.

Today `TopFiveTool` shows a muted "Выберите тему:" caption, then a `Row` spaced by `Arrangement.spacedBy(8.dp)` with one private `Chip` per entry in `QuizCatalog.topFive`. The chip is a clipped, tinted `Text` that highlights in `AppColors.accent` when it equals `topic`, and a tap sets `topic`. That `Chip` exists only here, and it overlaps with the shared chip and button pieces the other screens are being moved onto, such as `ChatComposables.chatToggle` and a shared deck button.

I'll swap the caption, row and chips for one call to `QuizScreens.Selector` from `app.cards`. It takes the caption, the `topFive` list, the current `topic`, a label function and the pick callback. I still need to check that it exists there with that shape. `topic` starts out null, so the label lambda uses `it?.title.orEmpty()`, and the callback assigns whatever it gets straight to `topic`. If the selector can hand back null, for example to deselect, then `current` becomes null and the hints block is skipped, which the existing `if (current != null)` already covers. Keeping the private chip and only restyling it would leave the duplication in place, so I'll delete it. With it gone, nothing else here uses `Arrangement`, so that import goes too. I'll also regroup the imports around the new one.

In `TrainerToolScreen`, the `when (tool)` ends in `else -> Unit`. That branch swallows any `TrainerTool` constant that has no screen and just shows an empty column. Without it, the compiler makes every enum entry map to a tool screen. I still need to confirm the branches above `ROULETTE` cover every constant, because otherwise the build will complain.

One thing to check is layout. The old row did not scroll sideways, so a long topic list could be clipped. Whatever the selector does about that becomes this screen's behaviour. A test should pin down a few things: the caption text is still shown; each `topFive` title appears; tapping one marks it selected and shows its hints; switching topics clears `result`, since it is remembered against `topic`; and with no topic chosen, no hint fields render.